The census facilities form treats a section and its fields as unrelated. A submitted record whose computer lab, canteen, ECE room, ECE kit and ECE-trained answers are not "Yes", and whose building owner is not Waqf, should not show those sections' fields. Each section should hide and show together with its fields. The test should hold the form to this so that hidden questions do not creep back.

Today the test opens a submitted census record and checks only that the stored values come back: the owner "Education Department" in et_building_property_whom and "8" classrooms. It says nothing about visibility. A dependent field could stay on screen while its controlling answer says it does not apply, and the test would still pass. Other form tests are gaining the same kind of visibility check. I want this one to pin down that a dependent section hides as a whole. Checking only its header or its answer view is not enough.

I'll use isShown() rather than getVisibility(). isShown() also accounts for hidden ancestors, so it holds whether the fragment hides the field itself or its enclosing section. First I assert that the always-present fields, classrooms and property owner, are shown. Without that, the negative checks could pass just because nothing rendered. Then I loop over one or more fields from each dependent section and assert each is not shown: computer models, ECE room details, the katchi and soft-drinks checkboxes, and the Waqf source. The fixture's answers probably drive this, so its data still needs a look.